The RecyclerView adapters and click handlers are hard to read. Parameters carry meaningless names like `i2`, and intents are built from raw action strings such as "android.intent.action.VIEW". This makes reviews and maintenance harder. The code should be tidied to use descriptive names and standard framework constants. What the adapters display and what the clicks open must stay exactly as it is.

In the exit ad adapter, `onBindViewHolder` takes its position as `i2` and uses it to fetch the `AdData` item. The click path opens the store page by building an Intent with the literal "android.intent.action.VIEW" and a "market://details?id=" URI. Both work, but `i2` says nothing about its meaning, and the raw string hides that this is simply `Intent.ACTION_VIEW`, which other listeners already use.

I'll rename the bind parameter to `position` and switch the intent to the constant. Both steps keep the code working the same, since the constant holds that same string. The same clean-up belongs in the sibling ad adapter, the creation list adapter (`i` becomes `position` and `viewType`), and the promo click listener's `app_package` local. The click code further down in the exit adapter already uses a `position`. I should check that the rename doesn't clash with a variable of that name in scope, and that the click still reads the intended index. No new test is needed; existing tests should keep passing unchanged.